MainActivity is very hard to follow. Its base class, interface, fields and most calls use short names like p_2, b_2, g_2 and v6.b_2. Reviewers cannot tell what the activity injects, how it sets up edge-to-edge, how it hosts Compose, or how it handles the email-verification deep link. The edge-to-edge code also hand-rolls per-API-level branches.

I want the activity expressed in terms of the real AndroidX, Hilt, Compose and coroutines APIs, using the same readable types the rest of the app now uses. Behaviour must not change, so the activity can be maintained and reviewed with confidence.

Today the activity extends p_2 and implements b_2. Its constructor passes a ContextAvailableInjector to k(...). The override d() wraps the default factory with entry-point data into an f_2, and c() forwards to a lazily built v6.b_2 under double-checked locking. injectIfNeeded walks fields of the retained manager (h, f) and builds an i_2 to reach a g_2 holder, then fills holder.a with e() when it is null. onCreate does edge-to-edge by hand: it picks v_2, u_2 or t_2 depending on whether SDK_INT is at least 30, at least 29, or lower, then calls a(...) and b(window). handleIntent throws through j_2.j if session is unset. When the intent carries a verify token, it creates the lifecycle coroutine scope with a compareAndSet loop and launches d_2 on it.

None of this is wrong as such. The problem is that nothing can be read. The types are really ComponentActivity, GeneratedComponentManager, SavedStateHandleHolder, ActivityComponentManager, HiltViewModelFactory, ComposeView and LifecycleCoroutineScopeImpl. Spelling them that way makes the overrides readable as getDefaultViewModelProviderFactory and generatedComponent. The fields become AccountViewModel and PlanRepository, matching the account code elsewhere. I need to confirm that AccountViewModel still exposes a static extractVerifyToken, because handleIntent calls it that way.

I won't just rename the edge-to-edge branches. I'll build the two SystemBarStyle.auto values and call EdgeToEdge.enable, so the window flags, bar colours and cutout handling belong to the library. Dark mode is detected from the UI_MODE_NIGHT_MASK bits. For the same reason I'll take the holder from componentManager().getSavedStateHandleHolder() rather than copy the field-walking. I'll map the null check to isInvalid()/setExtras(getDefaultViewModelCreationExtras()), and the onDestroy reset to clear(). For the lifecycle scope I'll keep the compareAndSet loop so concurrent callers still share one scope. The hand-built registration launch becomes scope.register(), and the job launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The layout params were a shared static. I'll use WRAP_CONTENT params, which is probably what that static held, but I should verify it.

These behaviours must hold:
- An existing ComposeView under android.R.id.content is reused. Otherwise a new one is created and the lifecycle, view-model-store and saved-state owners are set on the decor view only when they are absent.
- A null intent or a null data string does nothing.
- A missing token does nothing.
- An uninitialised session still throws before anything else.
- The holder is set up only when the application is itself a GeneratedComponentManager. onDestroy touches it only when it is non-null.

Other code has to move with this. The application class must implement GeneratedComponentManager with generatedComponent(), or the instanceof check stops matching. Other places that build composable lambdas, such as the nav graph, should switch to composableLambdaInstance. ContextAvailableInjector, ActivityComponentImpl (whose a() must now yield a Map of view-model keys) and ViewModelCBuilder also need a look so their signatures fit.

Tests should cover:
- A verify-token deep link launches the verification job exactly once, on the lifecycle scope.
- Repeated intents reuse the same scope.
- Intents without a token launch nothing.
- The default factory is a HiltViewModelFactory.
- Recreating the activity reuses the ComposeView.
- The saved-state holder is given extras on create and cleared on destroy.